Loading an album image as the new background in the change-image screen references controller members under names the controller does not provide. The loader needs to use the controller's real state so it builds and captures the previous main-layer rect correctly.

loadAlbumImage is an extension living outside ChangeImageController. It reads previewRendererOf and clipRect, assigns selectIndex2 and calls setImage on the preview. The controller itself keeps the pre-change rect in changeRect and the selection in selectIndex. It creates its preview lazily through ensurePrepareEdit(). Both changeRect and ensurePrepareEdit() are private, which is probably why the loader reaches for other names. I will make changeRect, ensurePrepareEdit() and previewRenderer internal so same-module extensions can use them. I prefer going through ensurePrepareEdit() over the raw previewRenderer field because it creates and sizes the preview on first use instead of returning null.

Order still matters. The current imageRect has to be copied into changeRect before the new bitmap is set, so changeBackgroundAfterForeground gets the old and new rects. When decoding yields null, the selection and image stay as they are, but the background adjustment still runs. The preview's setter is probably named setBitmap, which still needs checking. The sibling extensions (itemClickSelectTask, classificationTask) get the same switch to the real member names. A test should check that changeRect holds the pre-load rect.